When a Nyna is in water and its aquatic navigator can't find a path to an entity or a block position, the navigation throws instead of reporting failure. On land the same failure just returns null. A failed water path should behave the same way, returning no path so callers can handle it, rather than crashing the game.

NynaPathing picks between two navigators depending on whether field_6684 is in water (method_5799). The grounded branch passes the result of method_6349 or method_6348 straight through, so a failed path arrives as null. The aquatic branch wraps the same call in Objects.requireNonNull. So whenever the water navigator finds no route, both the entity overload and the position overload throw a NullPointerException. An unreachable target is an ordinary situation, and goals calling these methods probably already treat null as "no path". The extra check turns a normal outcome into an exception.

I'll drop the requireNonNull wrapping in both overloads so they return the aquatic result directly, matching the grounded branch. I'll also remove the now-unused java.util.Objects import and reword the comment. Catching the exception somewhere further up doesn't seem worthwhile when the base contract already allows null. A test should put a Nyna in water with an unreachable target and check that both overloads return null without throwing.